Converting a string to a number with an explicit locale ignores that locale whenever the JVM default or US locale can read the text. For example, "1.234" meant as German thousands ends up parsed as 1.234. The caller's locale should be honoured first, before any fallback.

Right now toNumber in DataType tries NumberFormat for the JVM default locale, then US, and only then the locale the caller passed. Its javadoc states that order on purpose. The trouble is that ICU parse accepts a leading numeric prefix, so the default or US attempt almost always succeeds on something. A string like "1.234,5" meant as German would be read by US as 1.234, with the tail ignored. The given locale then only gets a say when both earlier attempts fail. That defeats the point of passing a locale at all.

I don't want to just reorder the existing chain, because the locale can be null. So I'll add a guarded first attempt: if locale is non-null, parse with NumberFormat.getNumberInstance(locale) and return on success. On ParseException, fall through to the existing default and US attempts. I need to look at what happens with a null locale further down, but that path keeps its current behaviour either way. The javadoc needs rewriting to describe the new order.

Tests should check these cases:
- "1.234,5" with Locale.GERMANY yields 1234.5.
- A null locale still parses through the default/US path.
- Unparseable text still falls back as before.